The playlist assignment screen's view model no longer builds against the project's current APIs. The execution feedback callbacks, the assignment navigation destinations, the crash reporting call, the profile item model and the navigation event holder have all been renamed or reshaped. The view model still refers to the old names. The screen must compile again and behave exactly as before. Cancelling execution returns to the playlist assignment view. A successful assignment moves on to the success view. Toggling a profile's selection adds or removes it. Late callbacks after clearing are still reported to crash reporting.

The view model passes an anonymous FeedbackCallbacks object as `executionListener`. Today it overrides `onPlaylistAssignmentExecutionCancelled` and `onPlaylistAssignmentSuccessfullyAssigned`. On cancel, in SHOWING_ASSIGNMENT_EXECUTION_FRAGMENT, it resets status to IDLE and emits a cancelled navigation action. On success it emits an assigned action and leaves status alone, so a second submit stays blocked. In CLEARED state both only log through `CrashReporter.logMessage`. `toggleUserSelection` reads `user.data.userFamilyProfileData`. Navigation events are pushed with `navigationEventsMutable.value = ...`. The callback interface is now `onCancel`/`onSubmit`, and the navigation factories are `popToPlaylistAssignment()`/`popToAssignmentSuccess()`. The reporter call is now `captureMessage`, and ProfileItem exposes `profile` instead of `data`. Every call site here has to follow.

This is a rename pass, not a behaviour change, so I keep every status check and transition exactly as it is and change only the names. I switch the three navigation emissions to an explicit `setValue(...)` call. The property-style assignment probably no longer resolves on the type behind `navigationEventsMutable`, which still deserves a quick look. I keep the old method names in the logged message strings. Changing report text is a separate decision, and the strings still say which path fired. Other parts of the project are being moved onto the same kind of renamed APIs, so consistency matters more than inventing new shapes.

A test should pin the state machine. Cancel while showing execution sets IDLE and emits the pop-to-playlist-assignment event. Submit while showing execution emits the success event and keeps the status, so a further execution request is still blocked. Either callback in CLEARED emits nothing and calls `captureMessage`. Any other state does nothing. Toggling the same ProfileItem twice should leave the selection empty and publish a fresh set copy each time. The execution request should still store the listener and selected ids in `navigationGlobalStorage` and emit the generated directions.